The descriptor-copy class for copied constructors does not fit the kotlin-reflect descriptor API it is built on. It uses type names that match nothing it imports, its "original" accessors disagree on return types, the constructor passes a copy-kind constant where a name belongs, and it composes type substitutions through calls that are not how the substitutor API works. It should compile against the shaded kotlin-reflect internal descriptors and behave as a constructor copy should: named `<init>`, owned by its class, and able to chain its substitution with the copied return type's. Without that, nothing can create or substitute these copies.

The class relies on ClassDescriptorImpl, StorageManager, TypeSubstitutor, KotlinType, TypeSubstitution, ClassDescriptor and Visibility but imports none of them. It also uses names that belong to no consistent API: CallableDescriptor, Descriptor, ArgumentTransformerBase, CopyOptions, SourceContainer, DelayedValue and CopyKind.DEFAULT. The three accessors getOriginalDeclaration, getOriginalDescriptor and getOriginalFunction each do the same thing: take the base class's original, null-check it, cast it to DescriptorCopy and return it. Yet each declares a different return type. The constructor passes CopyKind.DEFAULT into the slot that createSubstitutedCopy shows is a NameSegment. substituteDescriptor calls getSubstitutor().substitute(TypeSubstitution.forType(...)) on a TypeSubstitutor, which does not match its API.

I'll bind the class to the kotlin.reflect.jvm.internal.impl descriptor, storage and type packages. Every accessor will declare CallableCopyBase, which is the common type the base class will hand back. I prefer that to keeping a spread of unrelated interface types, because the body always returns a DescriptorCopy anyway, and one covariant type keeps the overrides consistent with the base. The same applies to substitute and newCopyBuilder. getSourceContainer returns owner, so ClassDescriptor is the honest return type. The third parameter of newCopyBuilder becomes Modality, which fits what a copy builder takes next to an owner and a visibility.

A copied constructor's name is `<init>`, so the constructor passes NameSegment.of("<init>") to super. For the deferred value I'll ask the storage manager for a nullable lazy value built from the CopyDelegate. That keeps lazy computation owned by the storage manager instead of constructing a value wrapper by hand. The constructor still doesn't keep the result in a field. I'm keeping that as it is and will update the comment to say "lazy value".

For substitution I'll chain this copy's substitution with the one made from the copy's return type, using TypeSubstitutor.createChainedSubstitutor(this.substitutor_field.getSubstitution(), TypeSubstitutor.create(kotlinType).getSubstitution()). Order matters here. This copy's substitution comes first and the return type's second, which mirrors the intent of composing onto the existing substitutor. I'll keep the null check after it, so a null composition still returns null rather than the copy.

The edge cases stay as they are. The casts still throw ClassCastException when the base original is not a DescriptorCopy. A kind of 0 still ends in a NullPointerException. The getClass() null checks on classDescriptor, typeSubstitution and the options parameter remain.

Other files need to change alongside this one. FACTORY's declared type must point at a factory class that exists, so that class probably has to be created or renamed. CallableCopyBase must declare getOriginalDescriptor and substituteDescriptor returning CallableCopyBase, and its createSubstitutedCopy must take a CallableCopyBase. Annotations, SourceElement, NameSegment, CopyDelegate and CopyableDescriptor still have to resolve in this package. I still need to check callers that expected a SourceContainer or a CopyOptions argument.

A test should check several things. The class compiles. A freshly built copy reports `<init>` as its name and its owner as the source container. The three original accessors return a DescriptorCopy. substituteDescriptor yields a copy whose substitutor reflects both the original substitution and the return-type substitution, in that order. A kind of 0 raises an exception, and newCopyBuilder rejects a null modality.